The Toutiao splash fallback timer (the 5000 ms one armed in onAdShow) only tells the host the ad was dismissed. It does not end the ad the way a real time-over does, so the countdown keeps running and the shutdown steps differ. The fallback should end the ad exactly as a normal time-over would.

In onAdShow I start the countdown timer and post mWaitingTask on mShowingHandler with a delay of AD_SHOW_TIME_OUT. It covers the case where neither skip nor time-over arrives. Right now the runnable logs "onAdTimeOver by handler" and then calls mSplashAdListener.onAdsDismissed(mOurBlockId, 0) directly. That skips whatever onAdTimeOver does, including stopping the countdown timer, and per the existing comment it leaves mStatusCode untouched. The fallback therefore ends the ad in a different way from the real callback.

The fix is to have the runnable call onAdTimeOver() instead of duplicating part of it. That keeps a single end-of-ad path. I still need to check that onAdTimeOver notifies the listener and is safe if the SDK's own time-over also fires. It should probably cancel mWaitingTask. A test should fire the delayed task and assert that the countdown stops and that dismissal is reported once.